The launcher code carries public accessors and helpers that nothing calls: screen-order lookups in Workspace, a page-index helper, unused getters in Launcher, folder removal, and CellLayout occupancy tracking. They add maintenance weight and mislead readers. Remove the dead surface without changing behaviour.

Workspace exposes getScreenOrder, getScreenIdForPageIndex and getPageIndexForScreenId. getScreenIdForPageIndex and getPageIndexForScreenId map between mScreenOrder and page indices, offset by numCustomPages(), while getScreenOrder returns the list itself. getScreenWithId does the same mapping for its own lookup and stays. As far as I can tell the three helpers have no callers, so I am deleting them rather than keeping them just in case. Before each deletion I still need a project-wide search for references, including reflection or test usage.

This is one sweep across related classes. PagedView.indexOfPage, FolderInfo.remove, and the Launcher getters for the page indicator and the all-apps button go the same way. In CellLayout the GridOccupancy field only served findCellForSpan and removeItemView. Once those go, its bookkeeping in setGridSize, addViewToCellLayout and removeAllItems goes too, along with the import. The main thing to check is that the build compiles and that existing placement and paging behaviour is unchanged. There is no new behaviour for a test to pin down.